The activities and fragments in the app read JSON fields such as captchaBase64, redirectUrl and unionLoginUrl through a helper called JsonUtils2. That numbered name is unclear. All callers should use the single JSON helper, named JsonUtils, so the codebase stays consistent and easier to maintain.

In VerifyPhoneNumberActivity, the captcha success callback takes the captchaBase64 value from the result through JsonUtils2.getJsonValue. It returns early when that value is empty. The same helper appears in SettingActivity, LoginActivity, BillRecordActivity, GetMoneyNowActivity, HomeFragment, CommProductListActivity and probably more classes. There it serves getJsonValue, toJson and fromJson. I want every caller on JsonUtils, so the fix is a rename at each import and call site. Behavior should not change. The empty-value guard and the isFinishing/isDestroyed checks stay exactly as they are.

I still need to confirm that JsonUtils offers getJsonValue, toJson and fromJson with matching signatures and the same handling of null or missing keys. Otherwise captcha loading or the redirect-URL checks could change quietly. Every remaining JsonUtils2 reference has to move together, or the build breaks. A test should check that getJsonValue returns the field's value when present, and an empty string or null when the key is missing, so the TextUtils.isEmpty guards keep working.